The permission screen calls the support library and the material-dialogs library through short, unclear names: a one-letter permission check and a builder chain of single-letter methods. Nobody can tell from reading it which call sets the title, which wires the cancel button, or whether the dialog can be dismissed. I want the same check and the same settings-prompt dialog written against the libraries' real, documented APIs. The visible behaviour must not change. Then the screen can be read, maintained and built against the libraries as they are published.

The activity does two things. It walks the requested permissions and drops each one that `a_2.a` reports as `PERMISSION_GRANTED`. Then it builds the settings prompt through `com.afollestad.materialdialogs.o`, using a chain of `.a`/`.b`/`.c`/`.d` calls. The argument types show the likely meaning. Three calls take colours, two take the title and content strings, two take button labels, and two take the callbacks `PermissionDialogCallback` and `PermissionSettingsCallback`. The chain ends in bare `.b()`, `.c()` and `.d()` calls, and their meaning is unclear. My best reading is that the dialog is made non-cancelable and then shown.

I'll use `ContextCompat.checkSelfPermission` for the check and `MaterialDialog.Builder` with named setters. Those are `backgroundColor`, `titleColor`, `contentColor`, `title`, `content`, `negativeText`/`onNegative` and `positiveText`/`onPositive`, followed by `cancelable(false)` and `show()`. I'm deliberately keeping every pairing from the existing call order. The cancel label goes on the negative button with `PermissionDialogCallback`. The settings label goes on the positive button with `PermissionSettingsCallback`. I'm not rearranging any of that. Renaming only the imports isn't enough, because the builder's method names are what carry the meaning here.

The callbacks have to match the new button API. `PermissionDialogCallback` moves to `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)`. `PermissionSettingsCallback` probably needs the same treatment, and I still need to check it. A test should cover these points:
- Granted permissions are removed from the list.
- The dialog shows the expected title and content, with the joined permission names after a newline.
- Each button fires its own callback.
- Back and outside taps do not close the dialog.